Several upload-failure tests each build a vanished file by hand: they create a temp file and then delete it. One test class keeps its own private helper for this. The idiom should live in one shared place so every such test reads the same and stays consistent.

In PublishWorkTest, aFailedVideoUploadFreesTheScreen calls File.createTempFile("work", ".mp4") and then deletes the file. The cover test does the same with "cover"/".jpg", and the comments say the file is gone so the OSS upload fails. PromotionTest, MyInfoTest, MyPageTest, GoodsTest and StaffTest repeat this two-line pattern. ProfileTest has a private gone() that only produces ".png". I plan to move this into AppTestCase as a protected static gone(String suffix) that creates a "gone"-prefixed temp file, deletes it and returns it. Then each call site becomes one line, and ProfileTest can drop its private copy and call gone(".png").

The suffix has to be a parameter because the tests need ".mp4", ".jpg" and ".png", and the picker path may depend on the extension. The prefix changing from "work"/"cover" to "gone" doesn't matter. The valid video file in the cover test keeps its real bytes. These tests still have to show the failure toast or the freed screen, exactly as before.